A render node is fixed once it is built. Its label cannot be renamed, it cannot be moved to a new context with an offset, and it cannot be given new data with its visibility in one step. It also cannot be limited to a part of space or filtered by the preview's selections, so points the user has left out still get drawn. After the filters or isolation of a layer change, there is no simple way to take its points again and tell the views. Nodes need to be updatable in place, with their filters respected when points are picked.

Today `RenderNode` holds a final `label`, a final `matrix`, the `data` and a `visible` flag, and there is no way to change the label or place the node again. `getPointFilter` builds its predicate only from the node's scene items under its `IsolationMode` plus the caller's extra test. Any other selection the preview applies, meaning what a view leaves out or shows alone, has no place on the node. Callers that want to update a node in place therefore cannot do it, and point picking ignores those selections.

I make `label` non-final and add `setLabel`. I add `setContext(context, offset)`, which resets the existing matrix to the context, or to `Coords.identity()` when the context is null, and then multiplies by the offset on the right when there is one. That way the offset is applied in the context's frame, and I keep the same `Matrix4d` instance instead of swapping it out. `showData` sets the data and visibility together, so a view never sees new data under the old visibility. I add an optional `region` bounding box, where null means everything, and keep it as plain state for the views to read. There is also a single static filter handle for the preview's active filters.

For filtering, the node keeps its own list of `FilterEntry`. `setFilters` copies the list passed in, and null clears it, so that list can change later without changing the node. In `getPointFilter` I AND each entry, tested on a point's x, y and z, into `extra` before the item logic runs. This is simpler than adding a third branch, and it means the filters apply whatever the isolation mode, including `NONE`. One edge case follows: with any filter present, `extra` is no longer null. The method probably returns a non-null predicate then, even with no items, and that is what I want.

I also add a static `refresh(layer)` that calls `refreshChildren` on the layer and dispatches the layer through `Context`, so that setting filters or a mode can be followed by one call. Callers that build nodes and set filters still need a look. Tests should check these points. `setContext` with null context and null offset gives the identity. The offset is applied after the context. `setFilters(null)` empties the list. A point outside a filter entry is rejected even when the mode is `NONE`.